When the server answers the "has file" check with an empty list of file models, the job fails instead of reporting. It should post a SessionEvent with no file info, the same as the error answer does, so that listeners always hear back.

ServerHasFileJob casts the untyped response body to ModelList and reads getModels(). When that list is non-null, it posts a SessionEvent built from fileInfoList.get(0). A null list posts nothing. An empty list, though, makes get(0) throw an IndexOutOfBoundsException. So instead of a reply, the job probably dies and nobody is told. The error-body branch already posts SessionEvent(null) to mean "no file info came back", and an empty list means the same thing.

I keep the null-list behaviour as it is and change only the argument: null when the list is empty, otherwise the first entry. I could route the empty case into the error branch, but that would also log error text that doesn't exist, so the ternary is the smaller change. The listeners of SessionEvent already have to handle a null payload because of the error path. A test should cover all three cases: an empty list posts SessionEvent(null), a one-element list posts that element, and a null list posts nothing.